The account login tests in AccountJobsTest and AccountRulesTest don't set the focused field reliably under Robolectric. Calling requestFocus() on the password field is unreliable there, so getCurrentFocus() may not return that field and the click on the login button misbehaves. The tests should deterministically put focus on the password/code field before clicking login.

Right now the registration-login test calls password.requestFocus() and asserts it returns true and that pass.getCurrentFocus() is the password view. AccountRulesTest calls requestFocus() on the same edit text without checking the result. The appointment login flow in the first test sets the code text and clicks the appoint button without setting focus at all. The login handlers probably read the activity's current focus, for example to hide the keyboard. In the Robolectric test environment, requestFocus on a detached or unlaid-out window is unreliable, which makes the tests fragile.

Rather than coaxing real focus through the view hierarchy, I'll use shadowOf(activity).setCurrentFocus(view). It sets exactly what getCurrentFocus() returns without depending on window focus state. I'll drop the two focus assertions, since they test Robolectric rather than our code. The same call goes after setting the verification code in the appointment flow and in the rules test. The existing follow-up checks stay as they are: loggedIn(), the session's customer id, and the "手机号或密码错误" error text.